Clearing tokens on an HTTP client without the Auth plugin installed currently throws internally and logs a warning with a full stack trace, although there is nothing to clear. It should be a quiet no-op. The warning tag should also be built the same way as in the session repository, so log output stays consistent.

Right now `clearAllTokens` calls `httpClient.plugin(Auth)`, which throws when Auth is not installed. The surrounding catch turns that into a `logWarning` carrying the stack trace. So the ordinary case of a client without auth looks like a failure in the logs. Ktor's `authProviders` extension returns an empty list in that case. Reading the providers from it lets `filterIsInstance<BearerAuthProvider>().firstOrNull()` find nothing, and the call does nothing. I keep the try/catch so any real failure, such as `clearToken` throwing, is still logged and not propagated. Behaviour with Auth installed stays the same: only the first bearer provider is cleared, and having none is a no-op.

I also switch the tag to `ClearTokensRepoImpl::class.java.simpleName`, matching the change I am making in `SessionRepoImpl`. It probably needs a check that this source set is JVM-only. Tests should pin three cases. With no Auth plugin, no warning is logged and nothing throws. With a bearer provider, its token is cleared. With two bearer providers, only the first is touched.